The hotel order list adapter keeps its backing list in a field and constructor parameter called `date`, though the list holds order records, not a date. The name misleads readers and clashes with real date views in sibling adapters. It should say what it holds.

HotelListViewAdapter keeps the caller's ArrayList<HotelOrderListData> in a private field named `date`. The constructor assigns it, getCount returns its size, getItem returns its element, and getView reads the row item from it. The name is probably a slip for "data". It is misleading, because nothing in the list is a date. The same name appears in the other list adapters. In CollectListViewAdapter a local TextView called `date` shadows the field partway through getView, which needs a comment to explain. So I rename the field and the constructor parameter to `data` here and in the sibling adapters at the same time. That way the naming stays consistent, and the shadowing in the collect adapter goes away along with its comment.

The rename is purely mechanical. The field is private and the constructor parameter name is not part of any caller's code, so no call sites change and behaviour stays the same. The list is still held by reference. Nothing new needs testing. It is enough to check that the project still compiles and that each list still shows its rows.